The story-preface fetch task still writes its log lines through the old `wp.wattpad.util.EventLogger` helper. Meanwhile the ad managers and revision code around it are moving to the logger in the `wp.wattpad.util.logger` package. Switch this task over too, so that all logging goes through one facility with the same tags, categories and messages, and the old helper can be retired.

`FetchStoryPrefaceTask` logs twice through `EventLogger.info`. The first call logs the sponsored preface response after parsing it. The second logs when it adds a new impression/click tracker for a story. Both calls pass `StoryPrefaceManager.TAG`, the method name `"fetchSponsoredStoryPreface()"`, `LogCategory.MANAGER` and a message string. `LogCategory` already lives in the `wp.wattpad.util.logger` package. `StoryPrefaceManager`, `ReaderLoadingAdManager` and the revision creators are switching to `wp.wattpad.util.logger.Logger` with identical arguments. Leaving this task on `EventLogger` would keep the old helper alive for just one caller.

The fix is to swap the import and call `Logger.info` at both sites with the same arguments. That keeps the tag, method label and message text stable for anyone filtering logs. I won't wrap or alias the old class. A plain rename matches what the neighbouring files do. I still need to check that `Logger.info` has the same four-argument form; the other callers suggest it does. I also need to find any remaining `EventLogger` users before the old helper is removed. No behaviour changes, so a test would only need to confirm that the preface fetch path still compiles and still logs under `LogCategory.MANAGER`.